The video presenter's "ringtone mode" flag is misnamed. It is always set from whether the video data is online, and it decides whether the ringtone video path or the source path is used. The name misleads readers of the wallpaper, ringtone, video-show and action readiness checks. Rename it so it says what it really means, and keep behaviour unchanged.

Today VideoShowPresenter keeps a public boolean `ringtoneMode`, with a setter and an `isRingtoneMode` getter. TikTokView fills it from `data.isOnline()`. `getActualPath` uses it to choose `DownloadDirs.getRingtoneVideoPath(getSourcePath())` over the plain source path. Several helpers pass it as the first argument to `VideoCache.isVideoReady`: VideoShowSetHelper, VideoRingtoneSetHelper, WallpaperSetHelper (which copies it into its own field) and TikTokViewActionListener. So the value is really "the video is online", and calling it ringtone mode suggests it only matters for ringtones when it gates wallpaper and download too. I could leave the field and only add an `isOnline` alias, but that would keep two names for one fact. A clean rename to `online`/`setOnline`/`isOnline` is clearer.

The work is mechanical, but every caller has to move together. That means the setter call in TikTokView, the four `isVideoReady` call sites, WallpaperSetHelper's field, and the comments in TikTokView, TikTokViewActionListener and `getActualPath`. Because the field is public, I still need to search for any direct reads of `ringtoneMode` elsewhere, and probably check anything that reflects on or serializes it. No logic changes. A test could pin down that with online set, `getActualPath` returns the ringtone video path, and otherwise it returns the source path.